The notification settings test only gets this device's push token registered by calling the messaging service's token callback by hand. In the real app, sign-in should register the token with the services whenever Play services are available. The app should do that itself, and the test should rely on it, so the scenario matches what a real user sees.

Right now `switchedNotificationsAreSubscribedAndShownOnReopen` starts main and signs Ben in. Then it calls `Robolectric.setupService(PushNotificationsService::class.java).onNewToken(HostDevice.PUSH_TOKEN)` to mimic a Firebase token refresh, and waits until `subscriptions()` is non-empty. That hides whether the app registers the token on its own. I want the post-login path in `LoginHelper` to run the push token registration job through `PlandayApplication.commonService.jobController`, using `JobRunnable2(it, 0)`. Its exact behaviour is unclear from the name, so I need to check that it actually fetches and posts the token. I'd rather do this than keep the `onNewToken` hook, because a fresh sign-in on a device with a cached token would otherwise never register.

The app probably checks `GoogleApiAvailability.isGooglePlayServicesAvailable` before fetching the token. Under Robolectric that check would report unavailable, so `HostRunner` needs an extra shadow that returns `ConnectionResult.SUCCESS`. `HostDevice` already seeds the token in the gms appid preferences. The test then drops its imports of `Robolectric` and `PushNotificationsService` and keeps the `awaitUntil` on subscriptions. What it pins down is that the subscription exists after sign-in alone, with nothing injected from outside. The class doc should say the token is registered by the app at sign-in.